Some UI code passes raw integer literals where Android framework constants exist. One example is a gravity value of 3 with a comment saying it means left alignment. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants so the intent is clear in the code itself, without changing behavior.

The link row's title text currently gets its alignment through setGravity(3). The comment above it explains that 3 is Gravity.LEFT. The value is correct, but the literal hides its meaning and depends on the comment staying accurate. I want to import android.view.Gravity, pass Gravity.LEFT directly, and drop the comment, because the constant now says what the comment said. Behavior stays the same because the comment states that the constant equals 3. I could use Gravity.START to support RTL, and since the share row label is Persian that may be worth a look later. But that would change layout in RTL locales, and this cleanup is meant to leave behavior as it is.

The same kind of cleanup applies in ChatMessagePresenter, where setBackgroundColor(0) becomes Color.TRANSPARENT. Other files probably need the same treatment. No test is really needed, since the resolved values are identical. At most, a quick visual check can confirm the link row text still sits on the left with its existing padding.